The playlist history view model exposes its lookup-by-id result through an unclear, cryptically named type instead of RxJava's Single. Callers can't easily tell what they are getting or how to subscribe. It should return a Single, matching the repository and DAO it wraps.

Right now PlaylistHistoryViewModel.observePlaylistsById passes the repository's result straight through. Its declared return type and import are an opaque name, h.b.q_2, whose meaning isn't clear from the code. The surrounding database layer (PlaylistDao, PlaylistHistoryRepository, PlaylistVideoDao, EqualizerDao) is moving to named library types: Single, Flowable, Flow and PagingSource. So the view model has to follow, or it won't compile against a repository that now returns Single<List<PlaylistHistoryEntity>>?.

The fix is only the import and the return type. I keep the nullable result, because the doc comment promises null when the repository is unset rather than an empty observable, and the repository itself is a nullable var. No behaviour changes. Callers of observePlaylistsById in the UI probably need a look so they use the Single type and handle null. A test should check that the method returns null when the repository is null and emits the DAO's list otherwise.